The registration screen has two tabs: one for phone registration with an SMS code, and one for plain username-and-password account registration. In the code the second tab is called "mobile" everywhere: its constant, views, helper method and the callbacks on the register view interface. "Mobile" and "phone" mean the same thing, so anyone reading or extending this code assumes both tabs are phone flows and wires things up wrongly. Please name the second flow consistently as account registration across the fragment, the view interface and the tab listener. Runtime behaviour and resources must not change.

Today the fragment defines TAB_PHONE as 1 and TAB_MOBILE as 2. The "mobile" side owns mobileLayout, mobileRegButton, mobileUsername and mobilePassword, plus a private registerMobile helper. It overrides onMobileRegister and onMobileRegisterSuccess. Yet everything about that tab is account registration. The doc comment on submitRegister already says type 2 is account registration. The empty-field toast asks for an 账号. The username field is prefilled from MetaDataReader.getDefaultUsername(). The interface's own comments on the default methods say 账号注册成功 and 账号注册需要实名. The names contradict the behaviour, and because "mobile" reads as a synonym of "phone", the two flows look like duplicates.

I will rename the concept to "account" throughout. The constant becomes TAB_ACCOUNT, the fields become accountLayout, accountRegButton, accountUsername and accountPassword, and the helper becomes registerAccount. The two view callbacks become onAccountRegister and onAccountRegisterSuccess. The constant keeps the value 2, and submitRegister is still called with 2 from onAccountRegister, so the type sent downstream is unchanged. The comment on selectTab and the submitRegister doc comment get the new names too, so they stay accurate.

I am deliberately not touching the resource names that the fragment looks up by string: sjviewpage_reg_sj, btn_sj_reg, et_username_sj and et_pwd_sj. They go through ResourceUtils.getIdentifier at runtime. Renaming them would mean editing layouts, and a single missed string would only fail when the screen opens, not at compile time. The click handler also keeps comparing against btn_sj_reg for the same reason. The Java names are what confuse readers, and those the compiler checks.

The rename crosses files. RegisterView declares the two abstract callbacks, and its default methods onPhoneLoginSuccess and onPhoneInfo delegate to them, so those delegations must point at the new names. RegisterTabListener assigns RegisterFragment.TAB_MOBILE when the account radio button is checked, and it has to use TAB_ACCOUNT. I still need to check the presenter and any other implementors or callers of RegisterView for the old names. An implementor that overrides with @Override will fail to compile, which is fine. A stray method still named onMobileRegister without @Override would compile and silently never be called, so I will search the project for "Mobile" and "TAB_MOBILE" rather than trust the compiler alone.

One oddity I will leave alone: the privacy-link branch in onClick sets selectedLink to the tab-2 constant before showTipDialog. After the rename it reads as TAB_ACCOUNT. That looks strange, but the value is the same 2 as before, so whatever showTipDialog does with it is unaffected. Changing what that link passes is a separate question and out of scope for a pure rename. selectTab also keeps its behaviour for values other than 1 or 2: both buttons are cleared and the layouts are left as they were.

Since nothing should behave differently, the checks are about equivalence. The project must compile with no remaining references to the old identifiers. Calling selectTab with TAB_ACCOUNT must select accountRegButton, show accountLayout and hide phoneLayout, and the phone tab must do the reverse. Checking the account radio button through the tab listener must set currentTab to 2. A presenter calling onAccountRegister must reach submitRegister with type 2. onPhoneLoginSuccess and onPhoneInfo on the interface must still route into the account callbacks.